Across the navigation, search, bookmark and design code, argument null checks call a helper named e7.k.f. That name is unclear and says nothing about its job, so anyone reading a lambda body has to chase it down to learn that it only guards a parameter against null. We want every such check, starting with the dispatching lambdas in NavHostBuilder, to use the standard Kotlin runtime's parameter null check directly. The parameter-name strings and what each branch does afterwards must stay the same. This makes the checks self-explanatory and consistent across the code base.

NavHostBuilder is a single d7.k implementation that switches on a kind and casts obj and target differently in each branch. Each branch begins by guarding its inputs with e7.k.f(value, "name"). Examples are "$actions" and "$this$NavHost" for the graph builder, "$onSearchExplicitlyTriggered" and "$focusManager" for the two keyboard actions, "$isExpandedState$delegate" for the expanded-state setter, "$this$LazyColumn" for the list, and "this$0" with "$this$addCallback" for the fragment back callback. Only after these guards does the real work run, such as registering routes, invoking onSearch, moving focus, storing the Boolean, or building the removal on the parent fragment manager.

The problem is readability, not behaviour. e7.k.f is an unclear name, and the same call appears in CategoryClickHandler, ActionInvoker, ConstraintBlock, NavigationActions, ItemsRenderer, NoOpScreenContent and the two design Parcelable classes. The parameter strings are clearly Kotlin receiver and capture names, so the check that fits them is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will import Intrinsics and call it by name. I will not use Objects.requireNonNull or a hand-written null test. Those would change the exception message shape, and they would drop the Kotlin naming convention the strings already follow. Leaving e7.k.f in place and adding comments would document the helper but keep the indirection at every call site. Before I swap anything, I still need to look at e7.k.f itself to confirm that it throws the same exception type with an equivalent message. If it differs, the swap becomes a behaviour change, and I would rather know that now.

The replacement is one-for-one, keeping the same argument order, the same literal names, and the same position before any other work. Argument order matters in the default branch and cases 0, 2 and 3, where the target is checked before obj. If both were null, reordering the checks would change which name appears in the message, so I keep the order. In case 4, expanded.booleanValue() runs before the check on expandedState, and that stays as it is. This file calls e7.k.f fully qualified, so there is no e7 import to drop. In the design classes, e7.k was imported as k, and that import has to go. I also need to look through the remaining cases of the switch for any e7.k.f call I have not yet converted. After that, I should search the project for leftover uses so no file mixes the two styles. If nothing else calls e7.k.f afterwards, whether it can be removed is a separate question.

Other things have to change in step. Every file that gains the call needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must already be on the compile classpath. It probably is, given the Compose and Kotlin-style types in use, but I will confirm it.

A test should pin down that each NavHostBuilder branch, given non-null arguments, still produces the same effects. Examples are onSearch being invoked once, the focus manager being called, and the expanded state being set to the passed Boolean. It should also check that passing null for a guarded argument throws before any side effect, with the original parameter name such as "$focusManager" or "$this$LazyColumn" in the message.